Pages are only ever drawn for the on-screen viewer, yet the render-target model also offers print and export targets that nothing needs. The unused targets and the branching on them should go, leaving visibility of optional content decided by the /Usage /View /ViewState entry alone.

Today getStateFor maps a RenderTarget to a /Usage key: PRINT goes to "Print", EXPORT to "Export", anything else to "View". It then reads the "<kind>State" name from that sub-dictionary. It returns null when /Usage is missing, returning early for that case. The enum only exists to carry VIEW, PRINT and EXPORT. If screen drawing is the only use, the extra values are dead weight. I am dropping PRINT and EXPORT from RenderTarget rather than keeping them unused. With one value left, the switch collapses: I read usage, then its "View" dictionary, then "ViewState", with null checks along the chain instead of the early return.

I keep the target parameter so callers do not change. The ON/OFF mapping that follows also stays the same. Any caller that passes PRINT or EXPORT has to be found and fixed; that probably still needs a look. The unused getParser accessor on ResourceCache goes too. Tests should cover these cases: a missing /Usage gives null, /Usage without /View gives null, and ViewState ON and OFF map correctly.